When someone fills in step one of sign-up (name, mobile, date of birth, the checkbox) and taps the button while the server does not answer, the screen should not get stuck. The progress dialog should close and the person should stay on step one so they can try again.

On EnterNumberActivity, the button sends the login request and shows the progress dialog `pd`. When the request fails without an answer, the failure path probably leaves `pd` showing, so the user sees an endless spinner. It also needs a look whether that path moves on to the next screen anyway. TabActivity has the same gap in one of its request callbacks, whose `onFailure` only calls `super.onFailure` and prints the error. There I dismiss `pd` only when it is non-null and showing. The fix on the sign-up side should follow that pattern, closing the dialog and doing nothing else.

The test I add goes through the normal setup first. It waits until `activity.userId` is set, so the earlier request has come back. Then it fills in the four fields, stops the server and taps `R.id.button`. It waits until `pd` has appeared among the shown dialogs and is no longer showing. That ordering matters, because checking `isShowing()` alone could pass before the dialog has ever opened. Finally it asserts that `peekNextStartedActivity()` is null, so the app stays on step one.